When a project is set to use local contents, the app currently lets the web view through on any SSL error, whatever certificate the server presents. The app should only continue on its own when the server's certificate was issued by the CA bundled with the app, is within its validity dates and matches the host. Every other case should show the "install CA" dialog. Today, declining that dialog still lets the page load. Declining should stop the load instead, so the user's "no" actually means no.

Right now `onShowSSLDialogEvent` in `IkonCordovaActivity` checks only `project.usingLocalContent()`. If that is true it calls `event.handler.proceed()`, and otherwise it calls `showInstallCADialog`. The negative button of that dialog also calls `handler.proceed()`, so both paths end up loading the page. The real limit is that `ShowSSLDialogEvent` carries only the `SslErrorHandler`. `CertificatesCordovaWebViewClient.onReceivedSslError` drops the `SslError`, so the activity has nothing to judge the certificate by. My first step is to add the error to the event and pass it along from the client.

With the error in hand, I want a narrow test. The primary error must be `SSL_UNTRUSTED`, which means the most severe fault is an issuer the system doesn't know, and `SSL_IDMISMATCH` must not be set. The leaf certificate must pass `checkValidity()`. It must also `verify()` against the public key of the bundled root in `R.raw.rootca_v2`. I prefer a signature check over comparing issuer names, because a name is just text any certificate can carry. Getting an `X509Certificate` from `SslCertificate` through `getX509Certificate()` needs API level Q. On older devices I fall back to the dialog rather than guess. Any exception while reading or verifying also counts as "not ours" and goes to the dialog. The negative button changes to `handler.cancel()`.

There are a few edge cases. The existing test passes a null `SslError`, and the new code would fail on that before reaching its try block, so the test has to build a real error. A certificate that is self-signed, expired, or issued for the wrong host should go to the dialog even in local mode. In remote mode the dialog shows even for a certificate signed by the bundled CA, and that behavior stays.

For the test, I'll add a small helper. It loads a PEM from the test resources under `/certificates/`, wraps it in an `SslError` with `SSL_UNTRUSTED`, and feeds it to the web view client. In local mode, a certificate signed by the root should proceed, and a self-signed one should not and should show a dialog, which I dismiss. After switching `useLocalContents` off, the root-signed certificate should not proceed, and the dialog body should be `ssl_error_dialog_body_install_CA`. Clicking the negative button should leave `wasProceedCalled` false and `wasCancelCalled` true. The two PEM fixtures need to exist in the test resources. The Robolectric SDK level for this test probably has to be Q or higher for the proceed assertion to hold, which I still need to check.